The login screen's SMS countdown keeps running after the screen closes. The timer keeps ticking and touching a destroyed screen, and a static reference to the activity keeps it in memory. Also, when the phone number is invalid after the puzzle check, a format-error toast appears but the code still goes on to request the SMS. Leaving the screen should stop the countdown and release the activity, and an invalid number should stop the flow at the toast.

The countdown is an interval Flowable that requests Long.MAX_VALUE in onSubscribe, and per the comment there at most 61 items arrive. The activity never holds that Subscription, so nothing can cancel it. If the user leaves mid-countdown, onNext keeps firing against a dead activity and its binding. The static mactivity field is never cleared either, so the destroyed instance stays reachable. I'll store the Subscription in a field when onSubscribe runs. Then I'll override onDestroy to cancel it, null it, and clear mactivity before calling super. I only clear mactivity when it still equals this, because a newer LoginActivity instance may already have set it and I mustn't wipe that. Tying the subscription to a lifecycle component would also work, but a single field plus onDestroy is the smallest fix.

Separately, in the puzzle-success callback the phone check shows phone_format_error but then falls through to the captcha/SMS request. Adding a return after the toast fixes it. Tests should check three things: an invalid number shows the toast with no SMS request, destroying during a countdown stops further ticks, and mactivity is cleared only for the instance that is being destroyed.